The Assist screen can crash or misbehave after the user leaves it. Delayed scroll-to-bottom work and the welcome-message request can still run once the fragment's view is gone. Pending work should stop when the fragment is destroyed, and the initial Assist load should do nothing when there is no view.

Right now `scrollToBottom` creates a fresh `Timer()` on every call made while the view exists and schedules a `ScrollToBottomTask` after 100 ms. Each of those timers has a non-daemon background thread, and nothing ever cancels them. So the tasks can fire after the view or the fragment is torn down. `getInitAssist` also goes straight to `viewLifecycleOwner` when it observes. If it is called while the fragment has no view, that throws. I'd rather have one timer per fragment, created as a daemon, and cancel it in `onDestroy`. That way every pending scroll is dropped together, and I don't need to track each `TimerTask` one by one.

I cancel it in `onDestroy` and not `onDestroyView` on purpose. A cancelled `Timer` cannot take new tasks, and the fragment may build a new view later. The existing `view != null` check in `scrollToBottom` still guards between those two points. For `getInitAssist`, an early return when `view` is null is enough. I should still check how `ScrollToBottomTask` handles a null `binding` when it runs. A test should call `getInitAssist` with no view and expect no crash. It should also destroy the fragment while a scroll is pending and confirm nothing runs after that.